The Hilt base class for GalleryPage does not rely on Hilt's own runtime for fragment setup. It declares itself through a project-local component-holder interface, uses local helpers for the state check and the context-fix flag, and builds its context wrappers by hand. Its onAttach sets the "called" flag itself instead of passing through the parent's attach logic. This base should behave like a standard Hilt fragment base: it should attach, wrap its context and inflater, and read the get-context fix setting through the Hilt runtime. Otherwise injection and lifecycle behaviour can drift from what Hilt expects.

Today Hilt_GalleryPage implements a local ComponentHolder interface. In onAttach(Activity) it writes this.mCalled = true directly and then calls CursorQueryHelper.checkState to make sure a second attach does not come from a different activity. onGetLayoutInflater and initComponentContext each create a ViewComponentManager.FragmentContextWrapper with its constructor. initComponentContext also reads the context-fix flag through ContextFixFlags.isContextFixDisabled. The check helper's name suggests it was never meant for Hilt preconditions. Setting mCalled by hand also skips everything BasePage and its parents do in onAttach. That is the main behavioural gap: any attach work higher up the chain never runs.

I want the class to use Hilt's own contracts. It should implement GeneratedComponentManager, check state with dagger.hilt.internal.Preconditions, and read the flag with FragmentGetContextFix.isFragmentGetContextFixDisabled. onAttach should call super.onAttach(activity) rather than fake the called flag. Both wrappers should come from FragmentComponentManager.createContextWrapper, so wrapper creation stays in one place that Hilt owns and I don't repeat a constructor call.

createContextWrapper returns a plain Context, but componentContext is typed as FragmentContextWrapper, so initComponentContext needs a cast. I'm assuming the factory returns that wrapper type; if it ever did not, the cast would fail at attach time. The flag is still read once, when the wrapper is first created, and the existing comment says it is never refreshed. I keep that as it is. The onAttach message text stays exactly the same. The component getter should still cast to SettingsRepository, which is GalleryPage's injector with no fields, so injection stays a no-op. I should check that the other Hilt bases and callers that use ComponentHolder, ContextFixFlags or CursorQueryHelper for the same purpose are moved over consistently.

A test should attach the page to one activity and then attach it again to a different one. The second attach should fail with the "onAttach called multiple times with different Context!" message, and a repeat attach to the same activity should pass. It should also check that the inflater from onGetLayoutInflater has a FragmentContextWrapper context. Finally, it should check that attaching goes through super.onAttach, probably by seeing that BasePage's attach side effects happen, and that the fix flag value is taken from the host context at first attach.